The event record's fields carry names that don't match what they hold or the database columns they map to. `retryCount` actually holds the send state, `status` holds the cache type, and `pid`, `uid`, `timestamp`, `sequence`, `sortSequence`, `eventType` and `duration` correspond to `id`, `appKey`, `msgid`, `createdTs`, `updatedTs`, `uri` and `dataLength`. Every reader has to translate mentally, and misreadings are easy. Rename the fields to match their columns and meaning, with behaviour unchanged.

In the prefs cache, `getPendingEvents` keeps records whose `retryCount` isn't 1 and whose priority is at or above `minPriority`, then takes up to `limit` of them. `getSendingEvents` keeps the records where `retryCount` equals 1. The doc comments describe the split in terms of "retryCount 1". That name is misleading. `updateStatus` in the cache manager stores a state type there, and a failed send sets it to 2. It is a state, not a retry counter. `status` is also misleading, since it is really the cache type that decides between the prefs store and the database. The insert adapter even needs a comment to spell out the field-to-column mismatch. I'd rather rename the fields to the column names (`state`, `cacheType`, `id`, `appKey`, `msgid`, `createdTs`, `updatedTs`, `uri`, `dataLength`) than keep adding explanatory comments, because the comments rot and the names don't.

In this file only the filters and the KDoc wording move from `retryCount` to `state`. The conditions stay exactly as they are: `!= 1` with `>= minPriority` for pending, `== 1` for sending. The record class itself, its parcel reader and writer, the update and insert adapters, `SendQueueCallback`, `CacheManager`, and probably the refresh task that ages on `updatedTs` all need the same rename at once. Parcel field order must not shift, or stored prefs entries would stop decoding and empty the whole list. A test should round-trip a record through `toBytes` and `fromParcel`, and check that state 1 lands only in the sending list.